The result-cursor, statement and stream classes are full of casts that add nothing, such as wrapping parentStatement in a cast to BaseImplStatement and its connection in a cast to BaseImplConnection just to reach exceptionFactory, collation or baseConnection. Long expressions like these make the TMPDIR error paths and the key comparison in the buffered cursor hard to read and easy to get wrong when edited. I want the casts gone wherever the declared type already gives access, with no change in behaviour: same error codes, same wrapping, same comparisons and value reuse.

In the buffered row cursor, both TMPDIR failure handlers catch a UtilException, translate it through the connection's exceptionFactory and wrap it with 6043 and "TMPDIR". Each step reaches the factory by casting parentStatement to BaseImplStatement and then its connection to BaseImplConnection. The key comparison reaches collation and exceptionFactory the same way. The two places that reuse value objects cast implConnection to BaseImplConnection to get baseConnection for BaseData.createEmpty. Sibling classes repeat the pattern. SpoolCursor does it in its 6038 and 6039 handlers, and SybasePreparedStatement does it for connectProperties, codec and baseConnection.

Nothing is broken. The casts are noise. If the declared types of parentStatement, its connection field and implConnection are already the concrete base classes, these are widening no-ops. I think they are, or they are being declared that way together with this cleanup, and that still needs a look. Dropping the casts is then purely syntactic and the compiler will confirm it. I keep the cast wherever it narrows further. SybaseParamAccessor still casts implConnection to SybaseImplConnection, probably because implConnection is declared with a broader type. Removing that cast would change behaviour, since the comment there mentions a ClassCastException. I am not inventing helper accessors either. The plain field paths are short enough once the casts are gone, and a helper would only hide where the connection comes from.

The same reasoning has to hold in every file I touch. These are the streams' checks on implConnection.state, which fail with 6009 when the state is 1. They also include the ErrorFactory cast on context for message 6031, the ColumnInfo casts on getColumn precision, and the interfaceRestricted check in BaseImplStatement that throws 6003 for Statement.setCursorName. In each case I only strip a cast whose target matches the static type. Any site where the field is typed more broadly keeps its cast.

Since runtime behaviour must not change, the build is the main check. Beyond that, a test should force the temp-file failure in the buffered cursor and confirm the SQLException is still wrapped with 6043 and "TMPDIR". The spool cursor's 6038 and 6039 paths need the same check. Keyed row comparison should give the same ordering under the connection's collation. Value objects should still be reused when the type matches and recreated when it differs or the slot is null.